The request-building code calls the parameter method on ApiRequest3 by several names: putParam here, addParameter in BookingApiClient. This booking-completed call in BookingApi2 should use addParam, the single name the project is settling on. Request contents stay the same.

In BookingApi2 the booking-completed request puts four values on an ApiRequest3 through putParam: bookingId as booking_id, responseObject as response_data, "android" as app_type, and "Booking Completed" as name. The other call sites are moving to addParam; BookingApiClient does so for its encrypted data parameter. Once the request class offers only addParam, the putParam calls here probably stop compiling. So I rename the four calls and keep the value-then-key argument order, the keys, the values and their order exactly as they are.

The JSONException catch with the Crashlytics check stays as it is. Whether addParam still throws JSONException needs a look; if it no longer does, the checked catch would not compile. Any other putParam or addParameter callers elsewhere need a look too. A test should pin down that the built request still carries the same four keys and values.